SubmitActionLambda types its success callback as a function returning a project-local `UnitValue` instead of Kotlin's real `kotlin.Unit`. As a result, ordinary Kotlin `() -> Unit` callbacks can't be passed in, or passed on to `SubmitPresenter.submit`, without type mismatches. The callback should be typed against the standard `Unit` so this action interoperates cleanly with Kotlin callers, like the other callback-carrying lambdas.

Right now the `onSuccess` field, the matching constructor parameter and the local in `invoke()` are all declared as `Function0<UnitValue>`. `invoke()` reads `onSuccess`, `target`, `tag` and `options` and calls `presenter.submit` with them. Generics erase, so at runtime this type is indistinguishable from `Function0<Unit>`. The problem is purely at compile time: a Kotlin lambda is a `Function0<Unit>` and won't fit. The sibling classes holding click and confirm callbacks have the same mismatch, so I'm moving them all to `kotlin.Unit` together rather than adding adapters around each callback.

Here I only need the `kotlin.Unit` import and the three type declarations. `invoke()` keeps returning `UnitValue.INSTANCE`; that return value and the parameter type `SubmitPresenter.submit` declares both still need a look so the forwarded callback type lines up. A test should compile a Kotlin caller that hands a plain `() -> Unit` to the constructor. It should then check that `invoke()` forwards that exact callback instance, plus `target`, `tag` and `options`, to `submit`.